EventBusBridge's initialize() fetches the device event emitter into a loosely typed JavaScriptModule local and then casts it back to RCTDeviceEventEmitter. The detour adds noise and an unneeded cast plus import. It should assign the emitter directly with its real type, with behavior unchanged.

Right now initialize() calls context.getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class), keeps the result in a local declared as JavaScriptModule, and then casts that local back to RCTDeviceEventEmitter when assigning this.emitter. getJSModule is probably generic over the class it is given, so the call already returns the right type. That makes the wider local and the cast pointless. I plan to assign the call's result straight to this.emitter, then drop the local and the JavaScriptModule import, since nothing else in the file appears to use it.

Ordering matters here. The comment says the emitter must be set before state becomes STATE_ACTIVE inside the synchronized block, so any dispatch that sees the active state also sees the emitter. The direct assignment stays before that block, so the guarantee holds. Runtime behavior should not change, and the build compiling is the main check. A test could still confirm that events dispatched after initialize() reach the emitter.